The crop-wise output DAO names its entity parameter `note` on insert, update and delete, and its Room implementation names it `materialInput`. Both names are misleading, apparently from other entities. The parameters should name what they actually hold, a crop-wise output record, so readers aren't confused.

In `_3_5_CropWiseOutputDio`, `insert`, `update` and `delete` each take a `_3_5_CropWiseOutput` named `note`. The implementing `_3_5_CropWiseOutputDio_Impl` calls the same parameter `materialInput` and uses that name in its comments about deleting by id and overwriting columns. Neither name fits this entity, and the two layers don't agree. A reader jumping between them has to stop and check that nothing else is going on.

I'll rename the parameter to `cropWiseOutput` in the interface and in all three overrides in the implementation. I'll also update the comments there so they refer to `cropWiseOutput.id` and `cropWiseOutput`'s fields. Java parameter names aren't part of the method signature, so no callers need to change and the annotations, SQL and transaction handling stay as they are. Behaviour doesn't change, so there's nothing new for a test to cover beyond the project still compiling and the existing DAO tests, if any, still passing. Sibling DAOs probably carry the same copied names and may be worth a look.